The encryption interceptor and the product-parameter interceptor each carry their own copy of the same logic for reading a request body as JSON. Either body missing yields an empty object, and a body that is not a JSON object is passed through unchanged. Keeping two copies invites drift. The behaviour should live in one place and stay exactly as it is today.

In EncryptionInterceptor, the body string is read with readBody. If it is null or empty, the code starts from a fresh JSONObject. Otherwise it parses the string, and on JSONException it returns chain.proceed(original), so the request goes out untouched. ProductParamInterceptor repeats this block word for word. I'll pull it into one internal top-level function beside ProductParamInterceptor. The function returns an empty object for no body and null for a body that fails to parse. Each call site becomes a single elvis expression that falls back to chain.proceed(original).

Returning null, rather than throwing or passing a callback, keeps the early return in the caller. That return is the one behaviour that cannot move into a plain helper. The JSONException import in this file is then unused and should go. A test should pin down three cases: a null or empty body gives an empty object, a JSON object body parses, and a non-object body such as a JSON array or plain text is passed through with no fields added.